The singleton that stores the system status bar height, in px and dp, is called SdkInitializer. That name suggests it sets up an SDK, which it does not, and this misleads anyone reading the call sites. Rename it so the name says what it holds. Behavior must stay the same everywhere it is used.

This singleton keeps heightPx and heightDp and has a load(Context) method that SplashActivity calls with the application context. Its own doc comment says it holds the status bar height. Callers read it in a few places. IndexFragment sets the top margin of solarDateTipsView from getHeightPx() so the date tips sit below the status bar. StatusBarStyle builds the CSS top value "calc(4.5rem + …px)" from getHeightDp(). The name SdkInitializer fits none of this, and the inner holder is named StatusBarHelperHolder, which is inconsistent with both. I'll rename the class to StatusBarHeight and the holder to StatusBarHeightHolder. I'm keeping the lazy-holder pattern and the method names so that only the type changes. A wrapper or deprecated alias would only keep the confusing name alive.

Every import and call site has to move with it. That means IndexFragment, SplashActivity and StatusBarStyle, plus anything else that references the old name, which a project-wide search should confirm. There is no logic change, so no new test is needed. A compile check should pin it down, along with any existing check that StatusBarStyle's CSS still embeds the dp value.